Ticking "exit warning" on the Display tab of Settings does not behave as expected. The tick is not reliably saved, it does not show again when Settings is reopened, and the main screen does not ask "do you really want to exit?" when Back is pressed. The tick should be stored, shown again on reopening, and honoured on Back. The tests should also pin down two more things: after a theme change, the restarted main screen's bars take that theme's primary colour; and starting a screen the manifest does not declare fails, as it would on a device.

The exit warning preference is stored under "a11". Today SettingsFragment binds it with setCheckBoxFromPref against R.id.cb_exit_warning_dialog. The tests reach that checkbox through the display page, via open(1, -1).displayFragment.rootView, so the view probably sits in the Display tab's layout. That would leave SettingsFragment looking it up in a view tree where it does not live. The result is a checkbox that is either never initialised from the preference or never written back to it. The fix is to move the binding to where the view is. I drop the "a11" line from SettingsFragment and add bindCheckBox("a11", R.id.cb_exit_warning_dialog, false) in DisplaySettingsFragment, next to the other display checkboxes. The default stays false, so behaviour without a stored value does not change. Keeping the binding in SettingsFragment and searching a parent view would couple the two fragments for no gain, so I don't do that.

The new test in SettingsTest follows the whole round trip. It clicks the row and asserts that PrefUtils.getBoolean(main, "a11", false) is true. It then opens the tab again and asserts the box is checked, which catches the "saved but not shown" failure. Finally it calls main.onBackPressed(), idles, and walks the support fragment manager for a com.rey.material DialogFragment. In that dialog's decor view it expects the text "DO YOU REALLY WANT TO EXIT " plus the app name and a question mark, and it requires that main is not finishing. If no dialog appears, ask stays null and the test fails on the dereference. That failure is acceptable, since the missing dialog is exactly the regression being guarded.

In the test that opens Settings at a given tab and section, I switch on shadowOf(main.getApplication()).checkActivities(true). Without it, Robolectric happily starts an activity the manifest does not declare, so a missing declaration would slip through. With it, such a start fails as it would on a device.

For the theme-change test, "the status bar colour changed" is a weak assertion. I strengthen it by keeping the restarted DictionaryActivity and reading colorPrimary from AppUtils.THEME_COLORS[3] with obtainStyledAttributes. The test then requires that this colour matches two ColorDrawable backgrounds: the parent of R.id.search_layout, which is the toolbar, and R.id.messenger_type_layout. To keep the check from passing by accident, I also assert that the toolbar colour differs from THEME_COLORS[0]'s colorPrimary. The test needs imports for ColorDrawable and AppUtils. The casts assume both backgrounds are plain ColorDrawables, which the layouts probably set when the theme is applied. If that assumption breaks, the cast fails loudly.

Alongside this, MainDrawerTest gains a test that runs under native graphics so the pattern file is really decoded. It starts the main screen once and waits until the drawer is built and the pattern file exists. It then starts a second time and expects "k106" to read 2. That pins down that a second start, reading the pattern file back, still counts itself and builds its drawer.